The driver details screen mapper still refers to the old load-state type, which now lives under a different name and package. The mapper needs to use the current loading type so it builds against the updated state. Its loading-over-refreshing behaviour must stay as it is.

DriverDetailsStateMapper reads driverDetailsState.loadInfo into a local declared as LoadFlags, imported from loadflags. From that value it derives a LoadingState, and loading wins over refreshing when both flags are set so the overlay shows instead of the swipe indicator. The state's loadInfo field is probably now typed as LoadInfo from the loading package, so the old import and local declaration no longer match it. The smallest fix is to swap the import and the declared type. I keep the local's name, loadFlags, so the branching after it stays untouched.

If LoadInfo exposes its flags under different accessor names, the branching needs adjusting. That still needs a check against the new type. Other mappers and tests that used LoadFlags will need the same swap. A test should pin that when both the loading and refreshing flags are set, the mapped state is loading. It should also confirm that refreshing alone maps to the refresh indicator.